The Facebook login plugin reports results to the SDK core using bare integers: 101 for login results, 108 for logout, 109 for plugin login, and 117 as the method id for logout. Nothing in the code says what these numbers mean, so readers cannot tell which observer or method a callback targets. If the core renumbers anything, these values silently drift out of step. The login plugin should refer to observers and methods by the core's shared named identifiers, in line with the Facebook friend plugin, and callback behaviour must stay exactly the same.

Right now `FacebookLogin` calls `IT.onPluginRetCallback` with literal observer ids. The cancel path, the error path and the `logInWithReadPermissions` exception path all send `MSDKLoginRet` under 101. Logout sends an `MSDKRet` under 108, built with method id 117 and code 0. The method that packages `pluginResult` reports under 109. Each of these numbers encodes a routing decision the core depends on, but the file gives no hint which is which. The only clues are a comment about cancel being "a login result with code 2" and one about logout always reporting success.

The core already exposes `MSDKObserverID` and `MSDKMethodNameID` in `com.syrotro.gcloud.msdk.core`. The friend plugin is switching from its raw 211/212/214/215 to names from `MSDKMethodNameID`, so the login plugin should do the same. I'll map 101 to `MSDK_LOGIN_OBSERVER_LOGIN_RET`, 108 to `MSDK_LOGIN_OBSERVER_LOGOUT_PLUGIN`, 109 to `MSDK_LOGIN_OBSERVER_LOGIN_PLUGIN`, and method 117 to `MSDK_METHOD_LOGOUT`. I still need to open those classes and confirm each constant carries exactly these values. I shouldn't assume that from the names alone, because a wrong match would send callbacks to a different observer with no compile error.

I'm leaving the other integers in these calls alone. The result codes 2, 9999 and 0 and the `params.methodID` pass-through are status values, not identifiers, and this work is only about routing ids. Giving result codes names would be a separate cleanup, and mixing it in makes the change harder to check. I'm also not defining local constants in `FacebookLogin`. That would just create a second copy that can drift from the core, which is the problem I'm trying to remove.

The plugin needs two imports. Because the constants are probably `int` fields, the `onPluginRetCallback` and `MSDKRet` constructor signatures stay the same. If either class turns out to use an enum or a different type, the calls would need adapting, so I'll check that when I confirm the values. The logout comment about always reporting success stays accurate.

A test should drive each path: cancel, `onError`, the exception from `logInWithReadPermissions`, logout, and the plugin-result method. For each one it should capture the observer id passed to `IT.onPluginRetCallback` and check it against the previous literal. For logout it should also check the `MSDKRet` method id. Since this is meant to change nothing at runtime, assertions on the raw numbers are the right check that the names resolve correctly.